The app and its tests reach the TapKey SDK through one-letter alias methods such as h(), b(), c() and d() instead of the SDK's descriptive names. This makes call sites hard to read. Switch every caller to the real names so the aliases can be dropped.

In the Koin module that builds the non-mockable TapKey dependencies, the test token refresher completes its PromiseSource through h("result") and returns it through b(). The ServiceFactory singleton is built with builder.c(tokenRefreshHandler()) followed by builder.b(). These are thin wrappers. Their names say nothing about what they do, and each one just forwards to setResult, the promise getter, setTokenRefreshHandler or build. One difference matters: h returns the PromiseSource for chaining, while setResult returns nothing. That is fine here because the return value is ignored, and the promise is read from promiseSource.promise on the next line.

Dropping the aliases means every caller has to move at the same time. That covers PromiseSource.h and b, ServiceFactory's d() and c(), Builder's c and b, and CommandExecutionFacade.a. So the other Koin module, OpenTapKeyUseCaseImpl and its doc comment, and LockSdkTest all need updating as well. The comment above the single block should name build(). Behaviour does not change. The existing LockSdkTest still runs the build-and-open flow end to end, and it should pin down that the lock opens with CommandResultCode Ok.